The title bar offers two methods for setting the left and right text size in pixels, but they are named as if they set a colour. They overload the real colour setters, so callers are misled. The size setters should carry names that match what they do.

In BaseTitleBar, setLeftTextColor and setRightTextColor each have two overloads. One sets the text colour on leftText or rightText. The other takes a float and calls setTextSize with TypedValue.COMPLEX_UNIT_PX, and it ignores non-positive values. The float overload only works by accident of overloading. Someone reading a call like setLeftTextColor(24f) would expect a colour, and passing an int value where a float was meant can silently pick the wrong overload. So I'll rename the float variants to setLeftTextSize and setRightTextSize and keep their bodies exactly as they are, including the size > 0 guard.

Renaming changes the public API, so every caller of the float overloads, probably any XML attribute handling inside this class and other project code, has to switch to the new names. I need to search for those call sites. A test should check that the new setters apply the pixel size and leave it unchanged for zero or negative input. It should also check that the colour setters still set the colour only.